When a new chat opens with pro image settings, it is marked as an image chat and the image settings item is added. The chat state, however, holds no image settings. Generation then has nothing to read until the user opens the settings sheet. A fresh image chat should start with a default set of settings.

In the `else` branch of the chat's start-up, when `args.withProImageSettings` is set, `updateState` only flips `isImageChat` to true and `imagesDelegate.addImageSettingsItem()` adds the settings row. The state's `imageSettings` is left at whatever it held before, probably null for a brand-new chat. The settings only arrive later, through the bottom sheet's fragment result under "IMAGE_SETTINGS_REQUEST_KEY". Until that happens, anything that reads `imageSettings` has no value to work with.

The smallest fix is to set `imageSettings` to a default `ImageSettings()` in the same `copy` that sets `isImageChat`. That way the flag and the settings are never out of step. I use the fully qualified name so I don't need a new import. I still need to check that the no-argument defaults are the size and style that the sheet preselects. A test should open a chat with `withProImageSettings` and no `textId`, then assert that `isImageChat` is true and `imageSettings` equals `ImageSettings()`. It should also confirm that the other start-up branches leave `imageSettings` untouched.